The date/time switch in the editor works, but the code behind it is misleading. The per-side flag it toggles is called "centered", though it actually controls the date stamp. Several activity fields are also misnamed: textColor, borderColor, cardName and cardDetail really hold the front and back colours and texts. This should be renamed so the names match what the values mean, without changing any behaviour.

In EditorFragment, the dateSwitch listener calls setCentered on the current side and then refreshes that side's preview. On a page change, the switch is synced from getCentered. The flag is passed as the date-stamp argument to drawCard, and MarkTest checks it together with a preview pixel after clicking switch_datetime. So "centered" is simply the wrong word. On the activity side, textColor and borderColor are really the front and back colours, and cardName and cardDetail are really the front and back texts.

I'm doing a pure rename rather than adding a second accessor or keeping aliases, because aliases would leave two names for one value. Every caller has to move together: CardSideFragment's applyOverlay and its event handlers, the preview setup helper, CardExporter's drawCard calls, and MarkTest. I still need to search the rest of the project for stragglers. The existing test should keep passing unchanged in meaning. Toggling the switch clears the flag on the current side, and paging to side 1 shows the switch checked while the front side's flag stays false.